CartCountManager is currently imported from two different packages across the fast-store code: most files use the "manager" package and some use the "store" package. This is confusing and easy to break. The class should live in one package, and every file that uses it should import it from there.

This file imports CartCountManager from sousoufaststore.manager. Several sibling files in the fast-store feature import it from sousoufaststore.store instead, and one of them also takes FastStoreListener from store. With two package paths in play, it is probably unclear which copy is canonical, and the two could drift apart or fail to resolve once one of them moves. I'm consolidating the cart-count and listener types into a single sousoufaststore.callback package. Both types are observer-style helpers, so that name describes them better than "manager" or "store".

The class itself has to move into the callback package and get its package declaration updated. Any duplicate left in manager or store needs to go, or stale imports will still resolve against it. In this file the only change is the import line; usage of CartCountManager stays as is. After that, I should grep for remaining imports from the manager and store packages. The real check is that the project compiles.